When two regional news pages exist at once, the earlier one starts loading the region of whichever page was created last. This shows up when it retries. Each regional news page should keep loading the news for its own region, however many others are opened after it.

In TRegionalNewsFragment, the field `url` is declared `private static String`. Each onCreate builds the address "…action=regionlist&region=" + _ID from the intent extra and writes it into that one shared field, as the existing comment admits. A page created for region 1 and then another for region 2 leave both pointing at region 2. When the first page later retries after a failed load, it fetches the wrong region. The fix is to make `url` an instance field and drop the comment. I could instead rebuild the address from _ID at every load, but that touches each place that loads. Keeping the field per instance fixes the sharing and changes nothing else. I still need to check for any static context that reads `url`, since a non-static field would no longer compile there.

The test should host a news page for region 1 and then another for region 2. It then checks that the second logs a load ending in "&region=2". After that it clicks retry on the first page and expects "&region=1". The test helper that hosts a page needs a region parameter for this. It reads the "LoadDatas=" log line, so that logging must stay as it is.